The MIDlet's UI code passes bare integers wherever the MIDP API expects a constant: key codes, list and text-field types, command types, alert timeouts, item layouts, font parameters and drawing anchors. Readers must look up what each number means, and the comments that explain them can fall out of step with the values. The font setup already shows this: its comment says proportional face, but the value passed is not the proportional one. Please have these call sites name the API constants they mean, with the font matching its stated intent. Drawing positions and input handling should not otherwise change.

Right now the main MIDlet class talks to the lcdui API in raw numbers. The key handler for state 7 switches on 48 through 57 to map digit keys to chooseAction calls. The screen builder picks a List type from 3, 1 or 2, builds commands with type 2 or 1, and maps TextField constraints to 1, 2, 65536, 3 and 4. Alerts get timeout -2. The status form separates rows with an ImageItem using layout 512. The canvas draws the backbuffer and strings with anchors 20, 33 and 36. Several of these have a short comment explaining the number, which shows that the numbers alone are not readable.

The cost is more than readability. The constructor's font line carries the comment "FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL" but passes 32, 0, 8. In MIDP, 32 is FACE_MONOSPACE. FACE_PROPORTIONAL is 64. Style 0 and size 8 do match the comment. So the comment and the call disagree on the face. Bare numbers let that slip past review, and this is exactly the kind of drift the task asks me to remove.

My fix is to write every one of these arguments with the named constant from the API class that owns it. That means Canvas.KEY_NUM0 to KEY_NUM9, Choice.IMPLICIT/EXCLUSIVE/MULTIPLE, Command.BACK and SCREEN, the TextField constraint names, Alert.FOREVER, and Item.LAYOUT_NEWLINE_AFTER. For the anchors I use Graphics.TOP | Graphics.LEFT, BOTTOM | LEFT and BOTTOM | HCENTER, so each anchor reads as the pair it is. This needs imports for Canvas, Choice and Item. I considered private static final fields in the class as an alternative. I reject that, because it adds a second name that can drift just like the comments did, while the API constants are compile-time values that inline to the same bytes. The Sprite class's drawImage anchor gets the same treatment so the two classes read alike.

For the font I follow the comment and pass Font.FACE_PROPORTIONAL, which drops the now-redundant comment. This is the one place where behaviour really changes. On devices that honour the face hint, text measured by this.font changes width. That text is the game-over title and score, which are centred with stringWidth. Because the centring uses the same font's width, the centring stays correct, but the line widths will differ from before.

Every other substitution must map to the exact value it replaces. I check each one: KEY_NUM0 is 48 and the series runs to 57; IMPLICIT 3, EXCLUSIVE 1, MULTIPLE 2; BACK 2, SCREEN 1; EMAILADDR 1, NUMERIC 2, PASSWORD 65536, PHONENUMBER 3, URL 4; FOREVER -2; LAYOUT_NEWLINE_AFTER 512; TOP 16, LEFT 4, BOTTOM 32, HCENTER 1. The command code packs the BACK flag from bit 24 and commandAction compares getCommandType() to Command.BACK, so both sides now name the same constant. Some nearby comments still quote the numbers, such as "Anchor 20 is TOP|LEFT" and "Command type 2 is Command.BACK". They remain accurate, but they are redundant and probably worth trimming later.

For tests, key presses 0 through 9 in state 7 should still trigger the same chooseAction arguments. Generated lists, text fields and commands should keep their types. The alert should stay until it is dismissed. The status form should still put each stat on its own line. The sleep "z" animation, the day number and the centred game-over text should land where they did before. The check that is new is the font: the constructed font's getFace() should report FACE_PROPORTIONAL.